The analytics test suite covers how long the detail activity stays open, but nothing checks the old-API note tile. The tile should report a "page" log named "note_tile" whose duration covers only the time the tile was actually focused, not the time it sat blurred before the service was destroyed. Without a test, a regression in tile time tracking would go unnoticed.

The analytics test already has a helper that installs the log service and a way to wait for a "page" log, and it checks the detail activity's duration and start time. For the old tile, the tile tests already have a helper that binds a host to a service they create. That helper builds its own service, though. I need to keep a handle on the service controller so I can destroy it, which is probably what flushes the page log. So I'll split the helper. A static overload will take the app, an existing TileService and the preview flag, and it will build the component locally. The private one-argument version will keep working by delegating to it.

In the test I focus tile 5, sleep 1500 ms, blur it, then sleep another 3000 ms before destroying the service. The upper bound matters as much as the lower one. A duration of at least 1500 shows the focused time was counted. A duration under 4500 shows the blurred stretch was not, so a tracker that measures from focus to destroy would fail. The page name must be "note_tile".